On the logistics home screen, the loading dialog sometimes never goes away. If the user leaves the screen or turns the display off while a refresh is in flight, the reply comes back while the screen is paused, nobody handles it, and the dialog spins forever on return. A second problem: each refresh starts new rotating "ready %" / "total" texts on the Total labels without stopping the old ones. Stale figures flicker against fresh ones, and they keep running after the screen is closed. Replies should always be handled, and only the latest reply's labels should rotate.

Right now LogisticHome builds WSCaller once in onCreate. It registers the receiver for "IPSWebService" in onResume and unregisters it in onPause. A local broadcast sent while the receiver is unregistered is simply lost. So if a refresh is started and the user pauses the activity before the reply lands, the code that dismisses processDialog never runs. The dialog is still showing when they come back. The sibling Logistic screen uses the same register-in-onResume, unregister-in-onPause pattern and has the same gap.

The label rotation is the second issue. For every subgroup Total label (DA chip Sub1 to Sub4, DA paper Sub1 and Sub2, power Sub1 to Sub4), the reply handler creates a fresh new Handler() and posts a runnable. That runnable swaps between two strings fixed at that reply's values. Nothing keeps a reference to those handlers, and nothing ever removes their callbacks. Each refresh adds another loop per label, all writing to the same TextView with different snapshots of PercentAvailable and Total. None of them stop when the activity is destroyed, so they keep the activity alive and keep touching its views.

For the receiver, I'll register it once in onCreate right after creating WSCaller, and unregister it in onDestroy, which replaces onPause. I could instead keep the pause/resume pairing and re-issue the request on resume. But that throws away a reply the server already produced, and it still leaves the dialog in an unclear state if the request was started just before pausing. Delivering the reply to a paused but live activity is cheap: updating views and dismissing a dialog while paused is fine. Pairing registration with onCreate/onDestroy also keeps the receiver registered exactly once. The header comment and the placement comment in onCreate need to say this, and Logistic should get the same move.

For the loops, I'd rather not add ten handler fields or keep references to every runnable so I can call removeCallbacks on each one. Instead I'll add one activity-level Handler, _runAnimationHandler, and point each local handler variable at it. The posting code stays exactly as it is. One removeCallbacksAndMessages(null) then clears every pending swap at once. I'll call it at the top of reply handling, next to the dialog dismissal, so a new reply kills the previous set before starting its own. I'll also call it in onDestroy. The field is created at construction on the main thread, which is where local broadcasts are delivered, so the loops still run on the same looper as before.

There are edge cases to check. onResume still fires the "IpsLog" page-visit request, and its reply arrives through the same broadcast action. Now that the receiver stays registered across pauses, I need to confirm that the IpsLog reply does not reach the branch that clears the handler. Otherwise a mere resume would stop the label rotation until the next refresh. A malformed reply that throws JSONException will already have cleared the old loops, leaving labels static, which seems acceptable. Repeated pause/resume cycles must not register the receiver again, and onResume no longer touches it.

A test should pin down four things. A reply broadcast while the activity is paused dismisses processDialog. After two consecutive replies, each Total label shows only the second reply's values and swaps on a single cadence. After onDestroy the shared handler has no pending messages and the receiver gets no further broadcasts. Pausing and resuming several times leaves exactly one registration.